The purine data-access interface still uses the old common billing `License` type for adding a license and for downloading the license history. The billing code is moving to the Google Play billing library's stored-license model, so this interface has to speak the same type. Otherwise implementations and callers cannot pass or receive licenses consistently across the migration.

Today `IPurinePublicDataAccess.addLicense` takes a `License` from `org.calnenia.android.common.billing`. `downloadLicenseHistory` hands back an `IDataAccessCallback<List<License>>`. The rest of the app is moving to `org.calnenia.googleplaybilling.prefs.StoredLicense`, and that library's type is what callers will probably hold. Wrapping or converting between the two types at every call site would only spread the old type further. So I change the import and both signatures to `StoredLicense` directly. The parameter name and the Javadoc stay as they are, because the contract does not change, only the type.

Around this, other code is being moved to generic `AbstractCalneNiaActivity<?>` and typed `IDataAccessCallback<T>`. This interface already uses both, so it needs nothing more there. Every implementation of `addLicense` and `downloadLicenseHistory` still needs a look, and so does every caller. The serialisation to and from the server for the new type needs checking too, because field names may differ. A test should pin down that a history download yields `StoredLicense` objects with the expected fields, and that adding a license round-trips.